A comment in PaginationScrollListener's scroll handling says a page is requested only when "S0()" returns the last item's index. No method by that name appears there. Readers can't connect the note to the code it explains. It should name the real call instead.

In the scroll callback, once the adapter has items, the listener asks receivePaymentListFragment.layoutManager for findLastVisibleItemPosition(). It then sets isScrolling to true only when that position is not RecyclerView.NO_POSITION and equals getItemCount() - 1. The comment above that check explains the trigger with an example: 19 when the adapter holds 20 items. But it credits the result to "S0()", an unclear name that matches nothing nearby. Anyone reading the pagination trigger is sent looking for a method that isn't where the comment points.

I'll change only the comment wording so it names findLastVisibleItemPosition(). I'll keep the example and wrap the text across two lines. The condition, the NO_POSITION guard and the isScrolling assignment stay as they are, so behaviour doesn't change. Nothing here calls for a test. Other places with the same stray name probably deserve a separate look.